The first parameter of selectItem in the QQ currency recharge activity is named `amount`, but it is really the position of an item from 1 to 9, not a sum of money. Readers confuse it with the price, which sits right beside it. The method's doc comment even has to explain the misleading name. The name and the comments should say what the value actually is, so that the method is easier to read and call correctly.

Right now selectItem(int amount, int price, String itemId) switches on `amount` to decide which of the nine item layouts gets styled as selected and starts payment. When `price` is zero, all nine are first reset to unselected. Otherwise all nine are painted red. Nothing treats `amount` as money. Its doc comment has to say "amount is the item position from 1 to 9, not money", which tells me the name is the problem. I'll rename the parameter to `position`, use it in the switch, and reword the comment so it no longer apologises for the name. Behaviour stays exactly the same.

A rename is enough here. Reshaping the method, for example by splitting the reset and select paths, would be a larger change than the confusion calls for. The text watcher calls selectItem(0, 1, "") and carries a comment about "Amount 0" matching no item. That comment needs to say "Position 0" to stay consistent. Other callers probably pass literal positions and need no change, since Java parameter names don't affect callers. Still, I should grep for any other comments that talk about the "amount" argument.